Two names in the combat code say the wrong thing. The byte on CombatUnit called lastHitType is not about hits the unit takes: it holds the attack move the unit is performing now. That is the combo step or skill move for the hero, and the attack variant for enemies. The BaseActor method setAnimation does not pick an animation either. It only sets the playback rate, and a rate of 0 freezes the current frame. Readers, including the AttackSprite comment that speaks of "animation 0 and animation 50", are misled. I want names and comments that match what the code does, with gameplay unchanged.

In Hero, lastHitType is only ever written when the hero starts, advances or ends an attack. Pending action 3 and the plain attack paths set it to 0. Skill actions 5, 6, 7 and 10 set it to 5, 6, 7 and 8 before onPhase(5). A queued combo raises it by one once the animation ends. It goes back to 0 together with comboCount when the attack state finishes. Every read treats it as the current move. updateFrame uses it as the state 5 variant. getAttackPower takes skillValue(lastHitType - 5, 11) for values of 5 and up, and stats[12] otherwise. takeHit refuses to be interrupted in state 5 when it is 5 to 8. The input code allows a combo queue for 0 to 3, and the sideways shift for move 5. EnemyAI uses it the same way for its 0, 1 and 2 variants. Nothing records an incoming hit in it, so the name simply points the wrong way.

setAnimation is the same kind of problem. BaseActor's version only assigns animRate, and its own doc says a rate of 0 holds the frame and any other rate plays. Hero calls it with 50 in onPhase for every phase except 8. AttackSprite chooses between 0 and 50 based on attrs[22], and its comment calls those "animation 0 and animation 50". That reads as if two different animations were chosen, when really the choice is to freeze or to play.

I could leave the names alone and add explanatory comments. But the field is public and is read in Hero, EnemyAI and both test classes. A comment at the declaration would not help someone reading lastHitType == 6 deep inside Hero.update. I could also split the field in two, one for combo steps and one for skills. That would change how getAttackPower and updateFrame index their tables, though, and behaviour should stay identical. So I am renaming to attackType and setAnimRate. These are plain renames with no change to values, conditions or call order.

The renames have to reach every user. CombatUnit's declaration changes. Every read and write in Hero changes, and so do the comments that say "hit types 5 to 8" and "hit types 0 to 3", which become attack types. EnemyAI's variant selection, its projectile check on variant 2, its counter after a guard and its reach and attack-range branches all change, along with the comment about the value being kept. BaseActor's method is renamed, and the calls in Hero and AttackSprite follow. AttackSprite's comment should now describe rate 0 as holding the animation against rate 50. HeroTest and EnemyTest read the field directly, so their assertions need the new name. Other callers of setAnimation or lastHitType elsewhere in the project still need a search, since a missed one stops the build rather than failing quietly.

There is one edge I want to keep exactly as it is. The comment in EnemyAI notes that attackType keeps its previous value when the stats[51] roll succeeds but the animation is not done. After that, onPhase(5) still runs with whatever variant was left. The rename must not tidy that path up, because it would change enemy behaviour. The same goes for the ++ on a queued combo, which relies on the value having been set by the earlier step.

For tests, the existing assertions already pin the important values. The hero's combo peaks at 4 while attack is held. Skill keys give 6, 8 and 5 with the stated rage and mana costs. The enemy picks a variant below 2, exactly 2 with stats[60], and 0 after a guard. After the rename these should pass unchanged apart from the field name. That agreement is the evidence that nothing moved. If I add anything, it would be a check that rate 0 leaves the frame fixed, so the new method name is tied to its documented meaning.